Opening a place from an event's detail screen fails today: the place detail screen never gets a presenter from the app's dependency graph. Tapping a place should open its detail, showing its name, place category, address and events, and should offer a "show on map" action.

Right now AppComponent's inject overload for EventDetailActivity builds an EventDetailPresenter from the providers, but PlaceDetailActivity has no inject overload, so nothing sets its presenter. EventDetailActivity still opens that screen by class-name string through startActivityWithArgs. I'll add an inject(PlaceDetailActivity) that builds a PlaceDetailPresenter from tagProvider, placesProvider, configProvider, sessionProvider and placeCategoriesProvider, in the order its constructor expects, and import both classes. I'm keeping it a hand-written method, consistent with the neighbouring event-detail injection, and not adding a separate factory.

Other pieces move with this. EventDetailActivity should open PlaceDetailActivity by class through openActivity. PlaceCategoryLoadedHandler should become a plain function that also stores the loaded category on the presenter's place. It should still forward null categories. RootPlaceCategoryActivity's presenter wiring changes too. A Robolectric test should open place 3 and check the place name, category, address and event titles. It should also check that the map button starts MainActivity with PENDING_PLACE_TO_SHOW set to 3.